Across the PlusT classes, setValue and setValueNull calls pass the access modifier as the bare literal 2L. A reader cannot tell which flag is meant without looking it up. The calls should name the intended access check so the code reads plainly and matches its intent.

In the meter-name field class, the action sets or nulls plustmeterreason depending on whether the meter name is null. When a value is present it uses the external ISSUE value from the PLUSTMTRS domain. Both calls pass 2L as the access modifier. The same bare 2L appears in the warranty-claim PO builder, the assetnum field class and the meter class. I want each of these to read as the named constant NOACCESSCHECK from MboConstants. That means adding an import of psdi.mbo.MboConstants in each touched file.

I am assuming NOACCESSCHECK equals 2L. I should confirm that against MboConstants before swapping, so that behaviour does not change. Only the setValue and setValueNull flags change here. The setFieldFlag calls in the assetnum class still take 7L and stay as they are. No test should change. Existing tests of meter-reason defaulting and PO generation should still pass unchanged.